In the drawable-centering text view's draw code, the width and offset arithmetic is wrapped in explicit float casts that do nothing and make the centering math harder to read. It should be tidied so it reads plainly, without any change to where the icon and text are drawn.

In onDraw, when a left drawable is present, the code sums textWidth, the drawable's intrinsic width and the compound drawable padding into bodyWidth. It then translates the canvas by half of getWidth() minus bodyWidth. Both expressions carry a (float) cast that is redundant. bodyWidth is declared float, so the sum widens on assignment anyway; textWidth is probably already a float. Because bodyWidth is float, getWidth() - bodyWidth is float and the division by 2 is floating point too. Dropping the casts keeps every value and the rounding exactly as they are.

I am not rewriting the calculation or changing the floating-point division semantics, only removing noise. The existing comment's example, a body of 92 and a shift of 54 for width 200, still holds. A test, if any, should check that this example still gives a translation of 54. I am doing the same kind of cleanup in the pull-to-refresh layout's onTouchEvent, where a throwaway local is inlined into the return.